Several screen tests build the expected date text themselves: the locale's date format, " - ", then the locale's time format. Each one repeats this. If the app's date display ever changes, every copy has to be fixed separately. The tests should share one expectation of how a moment appears on screen.

Right now MenuNewRegisterTest formats the chosen Calendar inline with android.text.format.DateFormat's date and time formats, joined by " - ", and compares that to textViewFecha. MenuShowLogTest does the same thing twice, for the list subtitle and for the show_date field, each time with a local java.util.Date. Three copies of one formatting rule are easy to let drift apart. The rule also says nothing about intent, which is "how the screens show a moment".

I'll put a static helper on Pantallas, which these tests already use to open screens. It takes a Context and epoch millis and returns the same date " - " time string. Taking a long fits every caller: the new-register test passes elegida.getTimeInMillis(), and the log test passes FECHA and FECHA + 86400000L. The Date import in MenuShowLogTest then has no use and goes away. The assertions check the same values as before. Only where the expected string comes from changes.